The search-city screen still starts the Japanese city picker through the project's own result-launcher and start-activity contract. Other screens, such as the city list manager, are moving to the standard AndroidX activity-result API. This screen should do the same, so that the picker is started and its result comes back through the framework mechanism. Behaviour for Japanese-locale users must not change.

Right now, SearchCityActivity checks whether the default locale's language matches Locale.JAPAN's. If it does, it shows the search box, underlines the secondary text and calls registerForResult with a StartActivityContract and a SearchCityResultListener. The ResultLauncher it gets back goes to JapanCityClickListener. Those types come from the custom contract and result packages. The city list manager is dropping its equivalents (StartForResult, ResultCallback, ResultRegistry) in favour of AndroidX, so this screen is one of the remaining users. I'll swap in registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep the returned ActivityResultLauncher<Intent>. I'll also fix the imports. This is a direct replacement, not an extra wrapper over the old registry.

The knock-on changes matter more than the call itself. SearchCityResultListener now has to implement ActivityResultCallback<ActivityResult>. JapanCityClickListener has to accept an ActivityResultLauncher<Intent> and call launch with an Intent. Both still need a look. There is also a lifecycle catch: AndroidX throws if you register after the activity reaches STARTED. That makes me probably want to check that this method runs during onCreate. A test should cover two things. With a Japanese locale, tapping the secondary text starts the picker and the listener receives the result. With other locales, nothing is registered and the search box stays in its default state.